The game screens declare their callback parameters with opaque function types (W5.a_2 and similar) rather than Kotlin's standard function interfaces. Callers can't easily pass ordinary Kotlin lambdas, and the signatures are hard to read. The screen signatures should use the standard Kotlin function types instead.

ResultScreen.NextTurn currently takes its start callback as W5.a_2, the same unclear no-argument function type that labeledButton, matchResultView, HomeScreen and WordCard use. Everything in this family is moving to kotlin.jvm.functions.Function0, Function1 and Function2, with a() becoming invoke(). NextTurn therefore has to take a Function0 onStart, or it will no longer line up with the button it probably hands onStart to. That needs the import and a parameter type change. Nothing else in NextTurn's body changes.

I'm changing the type only at the signature, not adding a wrapper or adapter. An adapter would keep two function types alive for the same idea. Every caller of NextTurn still needs a look, because each one must pass a Function0. DelegateLambda or whatever builds this screen may cast to W5.a_2 and would then need updating. A test should check that tapping the start button runs the supplied callback exactly once.